The stroke-width fields of ConcentricRingPiece in CurveLoadingDrawable are named defWidth, defWidth2 and defWidth3. Those names don't say which ring each one belongs to, so anyone tuning the loading animation has to trace the drawing code to find out. The three widths should be named after the inner, middle and outer rings. Drawing output should not change at all.

Right now ConcentricRingPiece draws three concentric circles with a SCREEN xfermode. Each has its own color, and each radius is offset by the stroke widths of the rings drawn before it. The first circle uses defWidth (1), the second uses defWidth2 (6) with radius width/2-20+defWidth, and the third uses defWidth3 (2) with radius width/2-20+defWidth+defWidth2. The numbered "def" names say nothing about the ring they size, which makes the radius arithmetic hard to follow. Naming them innerRingWidth, middleRingWidth and outerRingWidth matches the order they are drawn in and makes it clear why the outer radius adds the first two widths. Other classes in the project are getting the same kind of clarity-only renames, such as the readFully buffer becoming data and loop indices i2/i3 becoming i, so this change fits that effort.

This is a rename only. The values 1, 6 and 2, the colors, and the radius expressions keep exactly their current meaning, and the comment above the rings still holds. The fields are private, so they probably have no uses outside this class, but I'll search the file for any leftover references. A test would just confirm that the rendered rings are unchanged: same radii and stroke widths for a given draw rect. Realistically a compile and a visual check are enough.